The depot product grid has two faults. When the system recreates a DepotFragment, for example after the activity is recreated, the fragment loses its category, position and choice mode. It comes back with the wrong category and has no cart image. In the choice screen, a recycled grid cell that moves to a product with no stored selection keeps the checkbox state of the previous product, so items look chosen when they are not. The grid should keep showing the chosen category across recreation, and it should show unselected products unchecked.

Today the four-argument DepotFragment constructor writes categoryId, pos and isChoice straight into fields and keeps the cart ImageView in mImageCaet. None of these go into the arguments. When the system rebuilds the fragment through the no-arg constructor, those fields come back as 0, 0, false and null. The fragment then loads the wrong category, and anything that animates toward the cart would hit a null view. The fix that fits Android is to put the three values into a Bundle and call setArguments. They are then read back in onCreateView inside the existing `layout == null` block, which runs once per instance, so both the normal path and the recreated path take the same route. An ImageView cannot go into a bundle. If mImageCaet is null, I look it up in the activity by R.id.image_shop_detail_cart. This probably only works in the activity that hosts that view, and that still needs checking for every host.

The checkbox bug sits in the adapter bind. The listener is detached and the stored state is set only when a ComProduct in DBUtils.Query() matches pdf.getId(). With no match, the recycled CheckBox keeps its old checked state and the old row's listener. I move the detach before the loop and reset the box to unchecked first, so a product with no stored choice shows unchecked. Any real match still overrides that.

Tests should cover two cases. First, recreate the depot activity after picking a category other than the first, and confirm the grid still shows that category's products even when the category reload answers nothing. Second, rebind a kept checked cell to the next position holding a product with no stored choice, and assert that its pd_check box is unchecked.